Picking "Nam" or "Nữ" as a gender writes the word onto the fourth avatar-slot button, not into the form where the gender was asked. The gender choice should fill the fourth field of the form that opened it. AvatarScreen is also being reused elsewhere, so these actions must stop relying on it.

Right now SelectMaleAction keeps an AvatarScreen and on execute reaches through AvatarScreen.getSlots and SlotPanels.getButtons to relabel button 3 with "Nam". SelectFemaleAction does the same with "Nữ". AvatarScreen is becoming the friend-search "Chọn" action. It no longer has slots, and its own Nam/Nữ menu items run different actions. So these two classes point at the wrong owner. I will make both take the GenderSelectAction that builds them. They will reach its form through GenderSelectAction.getOwner and FormScreen.getFields, then set the label on field 3. The field name avatarScreen stays as it is.

Both classes have to change together, with matching Javadoc. FormScreen needs its static getFields accessor, and GenderSelectAction needs getOwner returning a FormScreen. I still need to check one edge case. The FormScreen I know is the password form, and it builds only three fields, so index 3 would fall outside that array. A test should open the gender choice, pick each option and check that the fourth field reads "Nam" or "Nữ".